The general helpers here (time-string parsing, text sharing, opening system settings, dp-to-pixel conversion, starting an activity after an ad) are loose top-level functions. Callers, including Java code, expect to reach them as AppUtils members. The file also imports LayoutIds from a package it no longer lives in, and it drives the ads helper through opaque calls. The helpers should be callable as AppUtils members from both Kotlin and Java, and the file should compile again.

Every helper in this file is a top-level function. Kotlin code can call them by bare name, but Java would see them as statics on a generated file class. Other callers, such as the cast playback view model and the device manager activity, now import AppUtils from app.util and expect an AppUtils type, not free functions. So I'm wrapping the whole file body in an object AppUtils rather than adding a facade class that forwards to the functions. I'm putting @JvmStatic on the entry points called from Java, such as openSystemSettings and dpToPx, so Java callers don't need AppUtils.INSTANCE. The other helpers probably need the same check. Kotlin call sites that used the bare names will need an import or an AppUtils prefix. The LayoutIds import moves to the selector package, while LayoutViewIds stays under app.selector.

In openSystemSettings, the ads call written as AdsHelper.y.a(application).l0() has unclear names. It becomes AdsHelper.getInstance(application).skipNextAppOpenAd(), which says what it does. It must stay after startActivity, so the next app-open ad is skipped only when the settings screen actually opened. The catch path stays as it is: when no activity handles the action, only the cast-settings action shows a dialog. Tests should check three things. First, dpToPx(8f) gives 16 at density 2.0, using system metrics and truncating. Second, "h:m:s" parsing still returns 0 for null or too few fields. Third, an unhandled action never triggers the ad skip.